In the video player, the field that holds the playback progress updater is called `mediaHandler`, yet it holds a `ProgressThread`. Some local names in the activity's setup are also misleading. These names should say what the objects really are, so the code is easier to read and maintain.

The activity keeps a `ProgressThread` in a field named `mediaHandler`. Several places read or write it. `VideoPreparedListener` creates a `VideoProgressListener` there and starts it. `VideoSeekBarListener` pauses updates when a drag begins, but only while the controls are visible and the video is playing. After the seek it resumes them only if playback is still running. `onDestroy` stops the thread, and `VideoTest` calls `onBufferUpdate` on it directly. "Handler" suggests an Android Handler, which misleads readers, so I am renaming the field to `progressThread`. The field name no longer matches its type, so I am not keeping it and adding a comment. In `onCreate` I am also renaming `seekBarProgress` to `seekBar`, and `stopButton` to `backButton`, because that button is bound to `btn_video_back` and `VideoBackClickListener`.

This is a rename only. Behaviour must stay the same, including the null check in `onDestroy` and the conditions in the seek listener. Every reference has to move together, the test included, or the build breaks. No new test is needed. The existing buffering test, run through the renamed field, should still pass unchanged.